The shared constants in the Cache class are being regrouped under new type-style holder names, and one column-type constant is getting a clearer name. This form class still refers to the old lowercase holders, so it will stop compiling once that regrouping lands. It needs to refer to the constants by their new names, and the form must behave exactly as it does today.

This class reads two shared constants. The expression for attr[230] uses Cache.constants2.asteriskMarker: it shows an asterisk when the last value of column 272 is above zero, and otherwise an empty string. subNode[15] is built as a Field__StandardBoolean with Cache.columnTypes.codeF30 as its column type. The other page classes are moving the same way. Their eventTexts, eventCodes and constants2 become EventTexts, EventCodes and Constants2, and some entries from definitions now sit under ColumnTypes. The holders are probably turning into nested types. Here I point asteriskMarker at Constants2. I point the field at the renamed ColumnTypes entry, whose new name says what it is for.

I won't keep the old lowercase names as aliases. Two names for one value tend to drift apart, and the rename should be complete. Only the qualifiers and the one column-type constant name change, so the ExprIf condition, the observer and the field index 239 stay as they are. The comment ties attr[230] to attr[238]. I still need to check whether attr[238] also uses an old holder name. The other generated classes not yet touched need the same search. A test should check that the form builds and that attr[230] still gives the asterisk or the empty string as before. It should also check that field 15 gets the same column type value as before.